The tests that start from "already signed in on this phone" each build that state by hand: the saved login JSON and the IM account with its session. The logout test repeats the same block as the tenant-switch and assistant-notification tests, and the copies already differ in small ways. Such a test should set this up in one line, varying only the organisation name, so the sign-in state stays the same everywhere and is easy to change later.

Right now logoutFromTheSettingsReturnsToLogin first calls LoginInfoBean.saveInfo with a JSON literal for user u1 in org-1, named 市政务服务中心. It then builds a User (10000101, 张三, 13800000001) and a UserStatus holding token im-t, and hands both to CoreManager.setSelf. The same block appears in FollowATenantSwitchTest with 一号单位 as the org name. AssistantNotificationsTest has it too, but without setTelephone. Across these copies the only intended difference is the org name.

I am putting the setup in EntryFixture as signedInBefore(orgName). The helper keeps accessToken t-1, userId u1, org-1, skUserId 10000101 and skAccessToken im-t. The org name goes into the orgList entry, and everything else stays fixed. I considered a richer builder with more knobs, but no caller needs another parameter, so a single string is enough. The Javadoc carries the "as IMsdkMain.login leaves it" explanation so the callers can drop their copies of it.

In this test the call replaces the whole block. The User, UserStatus, CoreManager and RuntimeEnvironment imports then go unused and should be removed. LoginInfoBean stays imported here, since the file's other code probably still refers to it, though I should check. No EntryFixture import is added, so the test probably sits in the same package. The assistant test will now get a telephone on the IM user, which I expect to be harmless but should confirm. The logout test must still end on the login screen after signing out from the settings.